The player plugin's DRM support has no test coverage. Nothing checks that opening a Widevine DASH stream fetches a licence from the given licence URI with the caller's custom data attached, or that an unsupported DRM type such as FairPlay leaves the player in a clean idle state. A regression test should pin both down so the DRM behaviour stays stable.

The existing tests drive the plugin through `page.exec` against a `MockWebServer` and assert on the recorded events, for example the 404 case that expects an `ExoPlayerError` with "Response code: 404". None of them passes a DRM config as the fourth argument to "open", so the Widevine path and the rejection of other DRM types are never exercised. A DRM stream makes at least two different requests, the manifest and the licence. Queuing responses in order would be brittle, so I'll give the server a `Dispatcher` that returns "licence" for the "/licence" path and the `MPD` fixture for everything else. That needs the `Dispatcher` and `RecordedRequest` imports.

The test builds the DRM JSON with type "widevine", a `licenseUri` pointing at the mock server, and `customData` "token". It then calls "open" and "play" and waits until `ExoPlayerStateChange` reports "2", which probably means playback has progressed far enough for the DRM session to start. It takes a request from the server and asserts it is a POST to /licence whose `licenseRequestToken` header is "token". I should check that this request is the one `takeRequest` returns at that point, because the manifest fetch may also be recorded. For the unsupported case, opening again with type "fairplay" and empty fields should leave `getState` at "-1". That also covers reopening after a DRM stream has already been set up.